The identity-verification screen refers to its permission, image-compression and reactive-stream types through short, unclear names such as a.a.d.f, a.a.b.b_2, c.a.a.e and com.f.a.b_2, along with fields like b and c. Nobody can tell from the code which library or member is meant, so the file is hard to read, review or maintain against the libraries the app depends on. The screen should use those libraries' public, readable API. Permission prompts, toasts, the compression threshold, the upload fallback and the disposal behaviour must all work exactly as they do now. The sibling upload screens need the same treatment.

Right now this activity subscribes its network calls with anonymous `f<...>` callbacks and holds the results in fields typed `a.a.b.b_2`. It asks for storage and camera access through `new com.f.a.b_2(this).b(...)` and reads `permission.a`, `.b` and `.c` in the callback. It shrinks large photos with `e.a(ctx).a(file).a(listener).a()`, where the listener overrides three methods that are all called `a` and differ only in their parameters. Going by how the calls are used, these are RxJava's Consumer and Disposable, RxPermissions with its per-permission result, and Luban with its compress listener. The names themselves are unclear, and that is the whole problem. There is no behaviour bug here, only code that cannot be read against the real APIs.

The mapping follows from the call sites. `b(...)` emits one result per permission, and the toast prints each permission's name, so it corresponds to `requestEach`. On the result, `b` is `granted`, `c` is `shouldShowRequestPermissionRationale` and `a` is `name`. For the compressor, `e.a(ctx)` is `Luban.with`, `.a(photoFile)` is `load`, `.a(listener)` is `setCompressListener` and the trailing `.a()` is `launch`. The listener's no-argument `a()` is `onStart`, `a(File)` is `onSuccess` and `a(Throwable)` is `onError`. This is the step most likely to go wrong, because only the parameter type tells the three overloads apart. I will match each one carefully so the success body, with its size check and the "图片太大，请重新选取" toast, and the error body, which falls back to `uploadIdCardImage(photoFile, idCardHandImage)`, stay exactly where they are.

I could keep the short names and put a mapping comment or a thin wrapper class in front of them. That adds indirection and does not make the code read any better. Using the library types directly is the smallest change that fixes readability. I import `Consumer` and `Luban`, because the old code imported their counterparts and they appear many times. I keep fully qualified names for `Disposable`, `RxPermissions`, `Permission` and `OnCompressListener`, because those spots were already written out in full. That keeps the change mechanical and easy to check.

The conditions stay as they are. A granted permission returns with no toast. A permission that should show a rationale gets the name followed by "未获取权限". Anything else gets the name followed by "未获取权限，不在询问". Compression still runs only when `FileUtils.getFileSize(photoFile) > 2`, and the result is rejected if it is still above 2. The four disposable fields keep the same names and the same reassignment pattern. The inline comment above the permission check still talks about `b` and `c`. It is not strictly part of this rename, but it will be stale afterwards and should be updated to say granted and rationale.

The same substitution is needed in the other screens that use these types. AttestationImageActivity, PickUpGoodsActivity and CarImageActivity all have the same permission, compressor and Consumer/Disposable patterns. PickUpGoodsActivity also has bare `@BindView` annotations with no view ids, and each of those needs its `R.id` so ButterKnife can bind it. Other files probably use the same short names too and still need a look. The build should fail on any I miss.

For tests, the main guarantee is that the module builds against the real RxJava, RxPermissions and Luban artifacts. Beyond that, a small test of the permission consumer should pin down which toast text appears for granted, for rationale and for permanently denied results. A test of the compression path should confirm three things: a file of 2 or less goes straight to upload, a compressed result above 2 shows the "too large" toast, and a compression error uploads the original file.